The update check treats "1" as a forced update, but the server now uses "2" for forced and "1" for normal updates, so normal updates get forced on users. Also, when a user manually checks for updates and the request fails, the loading dialog closes with no feedback. A short failure message is needed.

Right now checkUpdateStatus sets isForce when info.isForceUpdate equals the literal "1". Under the server's current meaning, "1" is a normal update and "2" is forced, so the force branch fires for the wrong value. Rather than swap one magic string for another, I'll compare against a named constant, UPDATE_FORCE_TYPE ("2"), with UPDATE_NORMAL_TYPE ("1") beside it. That keeps the VersionResponse field comment in step with the code. A null isForceUpdate still counts as not forced, because the equality check simply fails.

In the subscribe error callback, the code returns early if mContext is null, then only dismisses the loading dialog. I'll add a Toast saying the check failed and to look at network settings, shown only when isShowLoadingDialog is true, so silent background checks stay quiet. A test should confirm that "2" takes the force path and "1" does not, and that the toast appears only for user-started checks. Other places that compare isForceUpdate probably need the same change.